The screening-list success handler in MockExamAddressActivity uses local names that hide what they hold. The response parameter is called mockExamAddressEntityScreeningEntity, and the loop variable holding each selected city id is area1. Both make the city-marking code harder to read than it needs to be. This handler should read plainly, like the similar naming cleanups going on across the mock-exam screens. Its behaviour must not change: the same tracking event, the same city marking and the same adapter refresh.

In onSuccess the callback receives a ScreeningEntity and logs a tracking event with status "1000". It reads curCondition.area as a list of strings and dicCondition.area as a list of AreaEntity. It then marks every city in every dictionary entry whose id equals a selected string, setting isSelect to true. Finally it hands dicCondition.area to mAdapter.refreshUIAccordingToTheCorrectState. None of that is wrong. The trouble is the naming. The parameter name mockExamAddressEntityScreeningEntity is long and reads as if it were a different type. The name area1 hides that the value is a city id being compared against mockExamAreaEntity.id.

I rename the parameter to screeningEntity and the loop string to areaId, and I update every reference inside the method. That covers the two field reads, the equals comparison and the argument passed to the adapter. I keep the logic exactly as it is. That includes the behaviours the comments already describe: isSelect is only ever set, never cleared, and an id such as "12" matches in every dictionary entry. A rename pass should not also change what the code does. I also leave the inner HashMap named params as it is, even though it shadows the outer request params. That name is left alone here, though it may deserve a look later.

Both names are local to the anonymous callback, so no other code needs to change. The other screens are getting similar renames on their own, including a field and the view-lookup calls. A test should check that, after a response, the cities with matching ids have isSelect set to true and the adapter gets the dictionary list. It should come out the same as before.